The Parcel constructors on our Parcelable model classes name their argument `arg0`. That name tells a reader nothing and makes the read-order code harder to check against writeToParcel. Give the parameter a descriptive name across these model classes. Behaviour must not change.

The ShareHolderInfo constructor takes a Parcel named `arg0` and reads six strings from it in a fixed order: order, name, ID, shareRatio, holdVolume, date. The comment above it says this order must match writeToParcel. The generic name gives no hint of what the argument is. StockBulletinDetailItem, StockNewsDetailItem, ShareHolderHistoryInfo and RankingItem carry the same placeholder name, so I rename the parameter to `parcel` in all of them at once, and the model classes then read the same way.

This is a rename only. Every readString call and its sequence stays exactly as it is, because parcel values are positional and moving any read would break unmarshalling. In RankingItem that includes the `amount` read placed between `change` and `volumeRatio`, and the -1 null check before `buyPrices` is read. The public constructor signature is unchanged apart from the parameter name, so callers, probably the CREATOR, are unaffected. A round-trip test that writes and reads each object and compares every field would confirm the order is intact.